The barbers tab has no test showing that a real device location fix reaches the app. When the device reports a GPS position, that position should reach anyone observing the user's location. It should also be saved as the user's latitude and longitude in app preferences, so that distance-based sorting and later sessions use it. Without a test, a regression in that path could go unnoticed, because the existing barbers tab tests only exercise list loading and filtering against a stubbed backend.

The existing tests in BarbersTabTest drive screens against a StubBackend and wait with backend.idleUntil until the UI settles. Nothing covers LocationProvider. Its startLocationUpdates(activity) is meant to subscribe to the system LocationManager and push fixes into the userLocation LiveData. Each emitted value carries a location, and I expect the same fix to be written to AppPreferences.userLatitude and userLongitude as strings. I want a test that checks both outcomes from one simulated fix, so that a break in either the publishing side or the persistence side fails the test.

To get a real activity context I build BarberProfileActivity through Robolectric using BarberProfileActivity.newInstance with a barber and Tab.BARBERS. I start it this way rather than mocking a Context, so that the permission check and the system service lookup go through real Robolectric shadows. The test grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER on the shadow LocationManager before starting updates. Otherwise the provider probably bails out early, or registers on a disabled provider and never receives anything. The test observes userLocation with observeForever, so no lifecycle owner is needed. Then it calls simulateLocation with a GPS fix at 30.2672, -97.7431.

Delivery may be asynchronous, so I reuse backend.idleUntil and wait until a value arrives instead of asserting right away. The test then checks that the published latitude is exactly 30.2672. It also checks that the preferences hold "30.2672" and "-97.7431". That pins the string format, which is probably plain Double.toString. If LocationProvider formats or rounds differently, that needs a look before I fix the expected values. The new imports are Manifest, Context, Location, LocationManager, AppPreferences and Shadows.shadowOf. No production code should need to change for this.